In CoordConverter, the height-fitting correction before back-projection assigns the chosen north and east coordinates to two short-lived locals with unclear names (n1, d). Tidy this so the choice between adjusted and unadjusted coordinates reads directly at the call, with no change in behaviour.

Right now, when a height-fitting correction applies, I compute bTgo by comparing the CRS's fitting algorithm with HMF_TGO. I then store either dNorth or n in n1, and either dEast or e in d. After that I subtract datumTrans.EleAdjusting(n1, d) from h before BackProjecting(n, e, h, false). The names n1 and d tell the reader nothing. They also hide the link the comment above them describes: TGO uses the adjusted north/east and the other methods use the unadjusted ones, which mirrors localBlhToLocalNeh so the added and subtracted height cancel.

I'll pass the two conditional expressions straight into EleAdjusting and drop the temporaries. Each argument then shows its own TGO-versus-plain choice right next to the comment. It stays readable because each ternary is short. The argument order (north first, east second) and the values are unchanged, so nothing else needs editing. A round-trip test is still worth having. It would take local NEH through the conversion and back, once under TGO and once under another fitting method, and pin the height.